When one event in a transaction batch fails in nQueueTransactionStatusHandler, the handler stops and skips every remaining event in that batch. The remaining events should still be processed, with the first failure still reported afterward, so one bad event does not block the others.

Right now each of the two processing loops in nQueueTransactionStatusHandler catches a per-event exception, logs it at FATAL with the event class, commitEidSeq and message, stores it in exception, and then breaks. The break leaves every later event in that batch unprocessed, even though they are unrelated to the failure. The stored exception is probably handled or rethrown after the loops, so callers still see a failure. It is the early exit that costs us.

I'll drop the break so the loop keeps going, and assign exception only while it is still null. That keeps the first failure, the one that was reported before, and every failure still gets its own log line. I'm not collecting all the exceptions or adding them as suppressed ones, because the code after the loop expects a single exception, and that code still needs a look. Both loops need the same fix. A test should put a failing event in the middle of a batch and check that the later events are processed and that the first exception is the one that surfaces when several events fail.